In the message fragment's home-notice request callback, the `onNext` parameter is named `commonNoDataRsBean`, but it is a `HomeNoticeRsBean`. The misleading name makes the notice-handling code harder to read and invites confusion with another response type. It should be renamed to match its actual type, with no change in behavior.

The subscriber's `onNext` receives a `HomeNoticeRsBean`, null-checks it, pulls out its `ResultBean`, and only replaces the notice text when `getStatusCode()` is "0". The parameter is called `commonNoDataRsBean`, which suggests a generic empty-payload response. It was probably copied from a neighbouring callback. Anyone reading the notice logic has to re-check the declared type to see what the object really is.

I'm renaming it to `homeNoticeRsBean` and updating its two uses inside the method: the null check and the `getResult()` call. That is the whole fix. The name is local, so nothing outside the method refers to it, and behavior stays the same. The existing null check stays as it is, and I'm not adding a check on `dataBean` here, since that would go beyond a rename. No test is needed beyond confirming the fragment still compiles and the notice still updates on a "0" status.